The camera screens, and several other Compose screens, hold their text styles as an unclear local class, js7, instead of Compose's own TextStyle. Today the theme's typography fields and the style-copy helper keep these call sites out of step with material3. The styles read from the theme (body large, body medium and the others) should be plain TextStyle values, so the screens compile against real Compose types and render with the theme's actual typography.

In the camera screen, the title and the scan-instruction text read their styles from the theme local hh4.b, taking fields j and k of its b member. Both are typed as js7 and then passed to hr7.c. As I understand the typography now, b exposes material3's Typography in declaration order, so j is bodyLarge and k is bodyMedium, and both are TextStyle. The js7 type on these locals is therefore just wrong. I keep js7 only as a static entry point whose a(...) copy helper returns a TextStyle. It has to stay a static function because Java cannot call TextStyle's own copy, which has a mangled name.

So here I only retype the two locals as TextStyle and import androidx.compose.ui.text.TextStyle. The hr7.c calls, their arguments and the packed colours stay exactly as they are. I don't write a custom wrapper class, because the theme already yields real TextStyles. The same retyping is needed wherever else a style is read from the theme or from yd6.F(...), for example in ComposableSections and ComposeUiHelpers. Those call sites must still compile with the js7.a copy. A test should check that the camera title uses bodyLarge and the instructions use bodyMedium with the 0.8 alpha colour.